When a statement has a cashback of exactly 0 and a positive bonus, the details screen still shows the cashback row but with the zero cashback amount instead of the bonus. The row should show the bonus whenever cashback isn't positive, so users see the real reward.

In StatementDetailsBehavior the cashback row is guarded by a check that either cashback or bonus is positive. The amount, though, is picked with cashback ?: bonus ?: 0.0, and the elvis operator only falls through on null. A cashback of 0.0, or a negative one, with a bonus of 3.5 passes the guard but displays the cashback value rather than "+3.5". The comment already claims cashback takes priority, but the real rule should be that a positive cashback does. The installment details behavior has the same flaw with dvo.cashback ?: dvo.bonus!!, so I'm fixing both together.

Here I keep the elvis chain and filter cashback with takeIf { it > 0.0 }. That is smaller than adding a separate branch and stays consistent with the guard. Once cashback is filtered out, the guard guarantees a positive bonus. Tests should cover four cases: cashback 0 with bonus 3.5 shows +3.5, positive cashback wins over bonus, cashback null with bonus 3.5 still shows +3.5, and both values zero shows no row.